ServiceLocator now lives in app.cache2 rather than pt.soldatro.legacy, and the one-shot event wrapper's accessor has been renamed to consumeContent. The ad view similar-ads view model still uses the old import and the old getIfNotHandled call, so it no longer compiles. It needs to build again against the current API.

This view model imports ServiceLocator from pt.soldatro.legacy. resumePendingAction reads the last emitted action through actions.value?.getIfNotHandled(). If a Login action comes back and the user is now logged in, it retries the AddFavorite. A notification request submits the stored favourite. The class has moved and the accessor has been renamed across the project. WebViewFragment, for example, now calls event?.consumeContent(). That leaves this file pointing at names that no longer exist.

The fix is to switch the import to app.cache2.ServiceLocator and replace getIfNotHandled with consumeContent. I expect consumeContent to keep the same semantics: it hands back the content once, then null. That guard is what stops a pending action from being replayed twice, so I still need to confirm it. I also need to look at how this class calls ServiceLocator. In RegionDataSource, getInstance() has given way to a static-style getDaoManager(), so any getInstance() calls here probably need the same treatment. A test should check that resumePendingAction replays a Login/AddFavorite exactly once when the user is logged in, and does nothing on a second call.